Our own helper classes still live under the `android.support.v4.media` package name, which belongs to the old support library. This misleads readers and risks clashing with the real library now that the project uses AndroidX. The request-parameter interface is also named inconsistently across call sites (one class even implements it through a different task type), and so are its key method and the session cookie field on `App`. I want the category editor adapter and the parameter classes brought onto one consistent set of names, so the project builds cleanly and means what it says.

Several methods in `EditCategoryAdapter` call small helper classes reached through `android.support.v4.media`. `hideKeyboard` calls `d_2.b(currentView, im, 0)` and posts a `DeleteCategoryDialog` on the result after 200 ms. The three click listeners call `c.j` with a `StringBuilder` label, the position and the tag "EdCreToolRoleEdCatAdpt". `onCreateViewHolder` calls `a_2.b(parent, layout, parent, false)` to get the row view for view type 3 and the footer view for type 999. The short names are unclear, but from the call shapes these probably hide the keyboard, log, and inflate. They are our code, yet they sit under a support-library package, and that is the actual problem. A reader assumes they are framework classes, and with AndroidX in use (the new Kotlin adapter imports `androidx.recyclerview`) that namespace should not be ours.

The same cleanup touches the networking contract. `fetchGroups` builds an `OkHttpTask` from an `OkHttpTask.ParamsProvider`. Elsewhere, `CategoryPageParams` implements `ApiTask.ParamsProvider` instead. `DeleteActionParams` exposes `getKeys()` while its siblings already document and override `getNames()`. `fetchGroups` also reads `app.sessionCookie`. I want one provider type on `OkHttpTask`, with `getValues`/`getNames` pairing by index, and one cookie field name on `App`.

Where the helpers go, I will move them into the app's own `app.navigation` package and keep their class and method names. A fuller rename would also work, but it would widen the change across every caller for no behavioural gain. Keeping `d_2.b`, `c.j`, `a_2.b` and `a_2.h` intact turns this file into a package-qualifier swap, and the parameter classes get the same `a_2.h`/`d_2.h` swap. I am also not adding imports here, because `app` is already a local variable inside `fetchGroups` and a field name used throughout, so a bare `app.` prefix could be ambiguous. The fully qualified calls I am editing live in static `hideKeyboard`, listeners and `onCreateViewHolder`. In the listeners and `onCreateViewHolder`, `app` may resolve to the adapter's field rather than the package, so I need to check how `app.navigation.c` resolves there before trusting it to compile.

For the provider, `ParamsProvider` becomes a name that says these are form parameters. Every implementor is switched together: `TypeProjectParams`, `DeleteActionParams`, `ProjectParams2`, `ProjectAccountParams`, `CategoryPageParams` and `PageParams`, with `ArticleRequestParams2` as used in `fetchGroups`. `DeleteActionParams.getKeys` becomes `getNames` so every implementation overrides the same method. `CategoryPageParams` moves off `ApiTask` onto `OkHttpTask` along with its import. On the `App` side, the field read becomes `cookie`. I still need to confirm `App` declares it under that name and that nothing else reads `sessionCookie`.

Behaviour should not move. `fetchGroups` still posts to the same Group URL on the thread-pool executor, with status code "0" and a `GroupResponseHandler` callback. `hideKeyboard` still delays 200 ms before showing the delete dialog, and it still posts through `currentView`, the most recently created category row. The listeners still log the same Chinese labels and tag.

For tests, I want a check that a `FormParamProvider` implementation returns values and names of equal length and in matching order. `DeleteActionParams` is the obvious case: account, "delete", id against "account", "action", "id". A request test for `fetchGroups` should confirm the cookie from `App` is still attached and the Group endpoint is hit. A build of the whole module will catch any remaining reference to the old package or to `ParamsProvider`.